A text message bubble that shows "Sending" or "Failed" keeps that label after the message finishes sending or the state otherwise moves on. It stays until the row is rebound. Once a message leaves the in-progress or failed state, its bubble should go back to showing its normal timestamp. A stale status misleads users about whether their message went through.

Right now updateView reads the pending-message state from the tracker. It overwrites the timestamp text with R.string.sending for IN_PROGRESS and R.string.failed for FAILED. For any other state it does nothing. The doc comment says other states "keep what the superclass bind set". That only holds until the view first shows a status label. Once the view has shown "Sending", a later update to a finished state leaves "Sending" in place, because nothing ever writes the real time back. I could recompute the formatted time here. But the formatting lives in the superclass bind, and duplicating it risks the two drifting apart.

Instead, in bind I'll capture timestamp.getText() right after super.bind and store it in a field. In updateView's remaining branch I'll restore that value. The capture has to come after super.bind and before anything calls updateView. I should check that super.bind doesn't trigger updateView itself, which would make it capture a status label. A recycled holder gets a fresh capture on each bind, so a stale value from a prior event can't leak. The comment needs updating to say "restore". A test should bind, push IN_PROGRESS, then a finished state, and assert the original timestamp text is back. It should do the same starting from FAILED.